The drop-down field is lagging behind a set of helper renames used across the UI: StringUtil.drawFieldBox is now drawField, and the parent's setCommandTarget is now setCommandListener. The field should build against these names again. Callers also need two things they can't do today. They want to add a menu option that has only a label and no paired value, and they want to set the field's display mode.

Right now DropDownField paints its value box through StringUtil.drawFieldBox. In onFocus it registers itself with this.parent.setCommandTarget. The other widgets (TextFieldItem, TextButton, ChatRow, ContactItem) are switching to drawField and setCommandListener, so this class has to follow. Otherwise the shared helpers can't drop the old names. The argument lists stay the same, so both changes are plain renames and paint and focus behaviour should not change. I'm not going to keep wrappers for the old names, because every caller is moving over together.

Beyond the renames, I'm adding an option with a label only. It calls addMenuLabel and leaves values untouched. The catch is that values, when present, no longer lines up with the labels. getSelectedValue and whatever indexes values probably need a look for label-only entries, and for a values vector that is still null. I'm also adding a setter for mode.

A test should check three things: a label-only option shows up in the menu, mixed use does not break value lookup, and the field still becomes the parent's command listener when it gains focus.